The SDK init wrappers report their init outcome through AdEventReporter under a name that no longer matches the reporter's current API. The Toutiao init path needs to report success and failure through that current method so the project builds and init events keep reaching the reporter.

Today ToutiaoSdkInit calls AdEventReporter.reportInitResult with source "mea". On success it passes 1 and the appId. In the catch block it passes 0 and the exception message, using an empty string when the message is null. The reporter's entry point is now named reportInit, so these two calls have to follow it. The same rename also has to reach GdtSdkInit ("txmea"), SigmobAdUtils ("smb") and RewardVideoBridge ("op"). It is probably worth searching for any other remaining reportInitResult callers.

I keep the arguments exactly as they are: the source tag, the 1 or 0 flag, and the detail string with its null-to-empty handling. I also leave the rest of the flow alone. initialized is still set only after init returns without throwing, and the tt_sdk_init core event still goes out. A small test could pin down a few things. A successful init should call reportInit("mea", 1, appId). A thrown exception with a null message should call reportInit("mea", 0, ""). In that failure case initialized should stay false.